Implementations of ICHttpManager.HttpServiceRequestCallBack name their two parameters inconsistently from screen to screen: context/response, isSuccess/data, errorNo/strMsg, wrapObject/object. Some of these names are misleading. Callbacks should use one consistent naming so readers can tell what each argument carries.

Anonymous HttpServiceRequestCallBack implementations name their two Object parameters differently from screen to screen. In this comment screen they are context/response and context/message. Elsewhere the same slots appear as isSuccess/data, errorNo/strMsg and wrapObject/object. Calling the first argument "context" reads as an Android Context, which is probably not what it is, and "isSuccess" or "errorNo" suggest types the code never relies on. In practice the second argument is what the bodies use: it gets cast to JSONObject on success and passed to showFailureToast or showFailureDialog on failure.

I'll use tag/payload for onSuccess and tag/error for onFailure in every implementation, including ones in files beyond these few. Only parameter names and the references to them change. Dismissing the dialog, setResult(RESULT_OK), finish() and the failure toast stay as they are. I'll keep "tag" neutral, since none of these bodies read the first argument. There is no behaviour to test, so a clean compile is the check.